The web view's cache-busting value is a hard-coded version string, "1.14.30". When the app version is bumped and nobody edits that literal, new builds load the stale cached UI. The cache-buster should follow the app's real build version automatically, so every release gets fresh UI.

Right now CursorWebView builds `cacheBust` by stripping the dots from the literal "1.14.30". The result is appended to the URL so a new build skips the cached UI. Because the value is typed by hand, it only changes when someone remembers to edit it. Any release where the app version moves but the literal doesn't keeps the same URL suffix, and the WebView keeps serving old assets. I want the value taken from the build itself, so I'll read `BuildConfig.VERSION_NAME` from com.pelnonia.app and keep the existing dot-stripping inside `remember`.

That needs an import of `com.pelnonia.app.BuildConfig`. BuildConfig generation probably still needs checking, since newer Gradle plugins can turn it off. A version name with a suffix like "-beta" will pass straight through, which is fine for a query value. A test should check that the URL carries the version name with its dots removed.